The safety check setup and stop flows have three problems. If the phone is rotated while a new safety check waits for its first location fix, the old screen's fallback can still fire later and start a check that nobody confirmed. The minute value saved from the interval picker is wrong once the minute spinner goes past its first round of quarter-hours, and it is wrong on devices where the spinner keeps plain minutes. Three wrong patterns when stopping a check show "alert triggered", although nothing is sent. The check should start only when the user meant it to, the stored interval should match what was picked, and the message should be truthful.

Today `DialogLocation` posts `mExpiredRunnable` on its handler while it waits for a fix. `onPause` removes the location updates only when Play Services is connected, and it never removes the runnable. `onDetach` only clears `activity`. When the activity is recreated, the old dialog is detached but its runnable is still queued, so it can run after the screen is gone. I think that is how a rotated phone ends up calling `/securitychecks/start`. The fix is to remove the callback in `onDetach`. I prefer that to `onPause`, because the existing comment says the runnable may still fire after pause, and a short pause should not cancel the fallback. Detach is the point where the dialog really has no screen.

In `DialogTimePicker`, the saved minutes are `getCurrentMinute() * TIME_PICKER_INTERVAL`. The spinner's index can go past the first round of 00–45, and in that case the product goes over 59. Index 6, for example, gives 90 when the user sees 30. Taking the product `% 60` maps any round back to the minute that is displayed. A second case is when `setTimePickerInterval` fails its reflection lookup and the catch leaves the spinner on real minutes. Multiplying those by 15 is then wrong, so the catch should set `TIME_PICKER_INTERVAL` to 1. The zero check still multiplies by a literal 15. With real minutes, it still refuses hour 0 with minute 0, so I will leave it alone. I will also update the field doc and the nearby comments so they describe both modes.

In `DialogPattern`, the branch for `safetyCount>2` only shows the toast and dismisses the dialog, so the toast text is misleading. It should say "Wrong Pattern, safety check unchanged!", and the comment should say that nothing is sent.

For tests, the existing stop test should expect the new toast and still assert that no `/securitychecks/stop` is sent. The start test should set minute index 6 instead of 2, so the wrap-around path runs. A new test should enable GPS in the shadow `LocationManager`, go through the pattern and an hour of 1, tap OK, call `home.recreate()`, then idle the main looper for longer than the fallback delay. It should then assert that no `/securitychecks/start` request arrived. I still need to check the actual delay to choose the idle length.